The app now checks for internet connectivity before it talks to the server. Under Robolectric the active network has no internet capability, so tests using the stub-server rule see the device as offline. Tests that rely on the server should run with the device online by default.

ServerRule's before() currently only resets the stub server's store. Other app code probably now queries ConnectivityManager for NET_CAPABILITY_INTERNET on the active network before making requests. Robolectric's default network has no such capability, so every server-backed test would hit the offline path. The rule is already the shared setup for anything that talks to the stub server, so it is the natural place to make the device look online. Doing it in each test class, or in a separate rule, would mean repeating the setup or forgetting it.

In before() I get the ConnectivityManager from RuntimeEnvironment's application. I build a NetworkCapabilities with ShadowNetworkCapabilities, add the internet capability through its shadow, and register it for getActiveNetwork() through the connectivity shadow. A short doc comment on before() explains why the rule does this. Robolectric resets shadows between tests, so this state does not leak. Tests that want offline behaviour can still override the capabilities after the rule runs. A test should show that the app's connectivity check reports online under the rule.